This workout activity does not build against the real Google Mobile Ads and Glide libraries. Its banner ad, its SDK setup and all fifteen exercise GIF loads go through short, unclear names such as `i_2`, `u_2`, `g_2`, and chains like `c_2.v(this).r(...).m(...)`, with one-letter method calls. Its subscription checks also use key names that no longer match the subscription screen.

The activity should compile against the published library APIs and read clearly. It should keep the same behaviour: the banner is hidden for paying users, shown to everyone else, and each GIF slot shows its image.

Right now `onCreate` logs the ads SDK version with `MobileAds.a()`. It initializes through `MobileAds.b` with an anonymous `x3.c_2` whose `a(x3.b_2)` callback is empty. It builds a `u_2` request configuration with a test device id and applies it with `MobileAds.c`. The banner path uses `i_2` as the view, `r3.g_2` as the size type and `r3.f_2` as the request. The lifecycle overrides call `c()`, `d()` and `a()` on the view. None of these names mean anything to a reader, and they don't match the Google Mobile Ads or Glide classes the project depends on. The fix is to map each one to the real API.

I can read the mapping from context rather than guessing. `adView.b(adRequest)` sits where a load happens, so it becomes `loadAd`. The calls in `onPause`, `onResume` and `onDestroy` become `pause`, `resume` and `destroy`. The `r3.g_2.a(this, adWidthDp)` size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminators become `build()`, and the test-device setter becomes `setTestDeviceIds`. The initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the version call becomes `getVersion`. Each GIF line becomes `Glide.with(this).load(gif).into(view)`.

I'm choosing the real SDK types over a thin local wrapper, even though the file's uniform helpers might suggest one. A wrapper would only hide the same calls behind another layer. The sibling activities, such as `Act10WMix`, are being moved to the real classes too, so matching them keeps things consistent. I import `AdView` and `RequestConfiguration` and fully qualify the rest. This keeps the import block small and avoids clashing with anything already imported under those short names. The cost is some line length, which I accept.

The pro-user check reads four keys through `hasOption` and `hasFlag`, each defaulting to false. It switches from `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey` to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The other activities use these same names, but I still need to confirm that `SubsActivity` exposes them and that they resolve to the same stored preferences. Otherwise paying users could start seeing ads again. The logic around them stays as it is: the same OR of four reads, and the same helpers.

Some behaviour must carry over unchanged. `adView` is still null until the posted `loadBannerAd` runs, so the null guards in the three lifecycle methods stay. `loadBannerAd` still clears the container before adding the view, so only one banner ever sits in it. `buildAdSize` still falls back to `outMetrics.widthPixels` when the container reports width 0, which is the case while it is GONE. It then truncates pixels divided by density to an int dp. The fifteen GIF slots keep their pairing: `gif01` with `exerciseGif01`, and so on through `gif15`. The file has to compile with the rest of the project moving the same way, and whatever other files still use the old names need the same treatment.

A test should pin down several things:
- The activity builds and opens without crashing.
- When none of the four keys is set, the container is visible and a banner view is attached.
- When any one key is true, the banner stays hidden.
- Pausing or destroying the activity before the posted load runs does not touch a null `adView`.
- Every `gifNN` view gets its matching resource.
- `buildAdSize` returns the fallback screen-width size when the container width is 0.